When a user owns a parking space that already has a photo and opens it from their list of shared spaces to edit it, there is no test showing the photo survives a save. The form downloads the existing photo in the background, and if the user publishes without touching the photos, the space should still point at a photo under its own file path afterwards. We want a regression test that pins this down: open the edit form for a space with one stored photo, wait for it to load, publish, and check the photo is still attached.

The existing tests in this class walk the "my shares" screen: they build ShareParkMyShareActivity, wait for the fake HTTP layer, and click into rows. None of them cover a space that already carries an image. The edit screen, ShareParkEditActivity, fills its picturePaths list from a download it runs itself, so the list is empty right after the activity opens and only fills later. A test that taps publish immediately would race that download. The interesting outcome is whether, after publish, the space's detailImageUrlOne still names a stored file and exactly one upload went through.

To set this up I seed the fake server: mySpace(720, 104) creates the space, then I write a small 40×30 PNG to a byte array, store it with state().keepFile under a share_720_0 path, and set detailImageUrlOne on space("720"). The form probably needs storage permissions to write the downloaded file locally, so I grant both read and write on the application shadow. Then I open the list, click my_share_edit on the first row and take the edit activity via open().

For the wait, waitForHttp() alone may not be enough because the image arrives on the form's own task and delivers to the main thread. I poll picturePaths through ReflectionHelpers, sleeping briefly and idling the main looper with ShadowLooper, bounded by HTTP_TIMEOUT_MS so a broken download fails rather than hangs. I assert one picture is loaded, click publish_park_button, wait again, and check that detailImageUrlOne starts with the share_720_ prefix rather than an exact name, since a re-upload may pick a new suffix, and that the uploads table holds one entry. Imports for ShadowLooper, ByteArrayOutputStream and List are needed.